In the suspend `enqueueWorker` overload of the periodic podcast update worker, the local value read from the roaming setting is called `preferRoaming`. The name suggests a preference for roaming, which it is not. It should match the setting and the parameter it feeds, so the roaming choice is easy to follow.

The suspend `enqueueWorker` reads two settings from `settingsRepository.behavior`: `updatePodcastsIntervalMinutes` and `updatePodcastsInRoaming`. It then hands them to the non-suspend overload. The roaming value is stored in a local named `preferRoaming` and passed as the third argument. That overload calls this parameter `inRoaming`. So the local uses a different phrasing from the setting and the parameter. "Prefer" implies the worker favours roaming networks, when the flag only allows updates while roaming. That mismatch can mislead whoever next works on the network constraints.

I will rename the local to `inRoaming`. Its name then matches the receiving parameter and reads the same as the setting. I could instead rename the parameter of the other overload, but its name is already the clearer one, and other callers probably pass it positionally. Renaming it would widen the change for no gain. Behaviour stays exactly the same: the same value goes into the same position, and nothing else in the project needs to change. No test is needed beyond the existing ones still passing.